The vendor tablet and foldable checks in AbnormalDeviceUtil, plus its large-screen fallback, are private cached values, so other window-management code and tests cannot ask what kind of device they are running on. Each classification should be readable from outside, reusing the existing cached detection.

AbnormalDeviceUtil keeps seven lazily computed private flags: the Xiaomi, Oppo and Vivo tablet and foldable probes, and mIsOtherTablet, which comes from isLargeScreen(). Nothing outside the object can read them individually. A new Robolectric test wants to assert, for example, that a 360dp-wide portrait phone is not treated as a large-screen device. The simplest fit is one plain public getter per flag returning the lazy value. That keeps detection running only once, and callers cannot flip it.

I'm not turning the vals themselves public. Getters keep the m-prefixed fields internal and give Java callers stable names. The Vivo flags get Ft-named getters to match the existing readFtFoldable() naming. mIsOtherTablet is exposed as isLargeScreenDevice(), since it only reflects screen size. While I'm here I'll drop the redundant kotlin. qualifier on Int in the reflective getInt lookup. The test should pin down that a portrait phone reports neither landscape nor large screen.